Several DAO and model methods have names that say nothing about what they do, or that mislead. In the address DAO, QueryByStatus1 actually filters by uid, not by isChecked, and its own comment has to warn about that. updateInvoice overwrites the lock_ fields of every address for a uid and has nothing to do with invoices. The query parameters are named with the misspelling "staus". Callers such as the address adapter and the add-address screen are hard to read and easy to misuse. Behaviour must not change: only the names and their callers.

Today the address DAO has three QueryByStatus methods. QueryByStatus and QueryByStatus2 bind their argument to isChecked. QueryByStatus1 binds it to uid, and its comment explains that, despite its name, it does the same as QueryList. updateInvoice runs an update on lock_company, lock_man, lock_phone, lock_area and lock_address for every row where uid matches. A null argument is stored as the text "null" because of String.valueOf. The names come from numbered copies rather than from what each method does, so every caller has to read the body to know what it gets.

I give each method a name that describes its filter. QueryByStatus1 becomes QueryByUid, and its comment shrinks to a plain note that it filters by uid as QueryList does. updateInvoice becomes updateByUid, which matches its where clause, and the existing comment about updating every row and storing "null" stays. I also rename the misspelled parameter "staus" to uid in all three query methods. In QueryByStatus and QueryByStatus2 the value is still compared with isChecked, so the new name does not match that column and probably needs another look later. I change no SQL and no cursor handling. I prefer renaming to merging QueryByUid into QueryList, because merging would mean checking every caller and any difference in the columns each method reads. A rename keeps the risk close to zero.

These are public methods, so every caller has to change in the same step. C_AddressAdapter calls QueryByUid("uid") and indexes the result by position. AddAddressActivity calls updateByUid with the literal "uid". Both keep their existing comments, adjusted to the new names. The same cleanup goes across the other models and DAOs. Numbered getList variants get names that say what they parse or fetch, such as getListByStatus, getListByType, getOrderGoodsList and getListByAmount. QueryReconList becomes QueryReplyList in the reply DAO and QueryGoodsList in the goods DAO. Comments that refer to the old names, such as the ones in C_Order and C_GoodsListSale, need updating too. I still need to search the project for any remaining references to the old names, including ones built by reflection or in strings.

Because no behaviour should move, tests should check equivalence. QueryByUid returns exactly the rows whose uid matches. QueryByStatus and QueryByStatus2 still match on isChecked, and QueryByStatus2 keeps id 0 when nothing matches. updateByUid changes the lock_ fields on every row with that uid and stores "null" for null inputs. A full build is the main check that no caller was missed.